The overrides of `SimpleCallback.onResponse` use different parameter names in every screen, and some of those names say the opposite of what the value means. In the issues list, the third flag is called `criticalError` even though it is the success flag. That makes the early-return check read as if it ran on errors. Every override should use the same names as the abstract method, so the conditions read correctly. Behaviour should not change.

The abstract method in `SimpleCallback` declares its parameters as `isSuccess`, `response`, `success`, `message` and `bodyString`. In `MpkIssuesActivity`, the three anonymous callbacks instead use `success`, `data`, `criticalError`, `message` and `validation`. Java binds arguments by position, so the first one's check `!success || !criticalError` already returns early unless both the HTTP flag and the API success flag are true. That logic is right, but a reader sees "return unless there is a critical error", which is the reverse of what it does. The fix is a pure rename to those names, with `isSuccessHTTP` in place of `isSuccess`. The check then reads `!isSuccessHTTP || !success` and behaves exactly as before. I am not touching the condition itself, because its semantics are already what the flow wants: ask about the performer change only on a full success.

The other two callbacks, after `setPerformer` and after `setStatus`, ignore every flag. They continue to `setStatusInProgress` or open the issue on any answer, and that stays as it is. I have to confirm that no body still refers to `data`, `validation` or `criticalError` after the rename. The same renaming is needed in the other subclasses across the project so the naming is uniform. A test, if any, should show that `askForPerformerChange` runs only when both flags are true, and that the other two chained steps run regardless of the flags.